On a DSJ device, the PTT key picks its talk group as "the first joined, valid group" from the group service cache, whose order may not match what the user sees. It should pick the first joined group as listed on the 群组 tab, and pick it the same way on every press.

Today getPttSession in PttIMActivity walks MHCore's getGroupService().getCachedGroups() in whatever order that cache hands back and returns the session of the first joined, valid group. That order is probably not stable, and neither it nor the 群组 tab's list is sorted by pinyin name. So a recording can land in a group the user wouldn't expect. I want one definition of "list order" shared by the tab and the PTT key. GroupAdapter gets a static inListOrder that copies the collection and sorts it with RealNameGroupPinyinComparator, and the adapter uses it in its constructor and in refresh. The copy keeps the cache itself unsorted. I'd rather not re-sort inside the activity with its own comparator, because that could drift from the tab. The joined-and-valid filter stays as it is.

The PTT test should wait until all six cached groups have arrived, rather than until some session has audio. It then presses the key twice and asserts that both recordings go to the session of the first joined group the tab lists. The test application also needs external storage mounted before it starts.